The sentence-reading adapter builds a row of word chips in three places: the scored layout, the placeholder layout where each word is hidden until it is scored, and the refresh of the selected item. In all three, the inflated chip is held in a local called `view1`. The name says nothing about what the view is, which makes these loops harder to read and review. The same vague name also appears in a nearby fragment for its ViewPager2. The locals should be renamed to say what they hold, and the behaviour of both screens must stay exactly the same.

Right now each of the three chip-building loops in ReadSentenceAdapter2 inflates `oral_answer_remember_item_rem` into the `rvitem_fl_origin` FolwLayout without attaching it. Each loop stores the result in `view1`, pulls out `sentence_tv`, and sets the `oral_readremember_rem` background. Then the loop either colours the chip by score through `OralSpanHelper.INSTANCE.setScoreColor` or makes the text transparent with `#00000000`, and finally adds `view1` to the flow layout. The code works. The only problem is that `view1` reads like a leftover placeholder. In loops that already have `ii`, `i`, `count` and `sentences`, a reader has to trace the inflate call to learn it is one word chip.

I'm going with `wordView`. Each inflated view stands for a single word of the sentence. That holds whether it is drawn from `sentences[ii]` in the placeholder path, or is one entry of `words` in the scored paths, where it is coloured by `words[ii].score` or `words[i].score`. A name like `chipView` or `itemView` is possible, but `itemView` would sit badly next to `holder.itemView`, which appears on the inflate and `addView` lines of these loops and means the row, not the chip. `sentenceView` would be wrong for the same reason that `sentence_tv` is already a bit confusing: the view holds a word, not a sentence. I'm leaving `sentence_tv` as it is. Renaming it would widen the change, and its name does at least match the layout id `R.id.sentence_tv`.

I considered pulling the repeated inflate, background and add sequence into a helper, since the same steps appear three times. I'm deciding against it for now. The three copies differ in small ways: explicit `View` and `TextView` types in two places, inferred types in the placeholder path, and different index names. Merging them would change structure rather than just names, and that deserves its own careful review. A pure rename keeps this change easy to verify by eye.

The edge cases here are about keeping behaviour unchanged, not adding anything. The scored loops still guard `if (ii < sentences.size)` and `if (i < sentences.size)` before setting text. So when there are more scored words than tokens, the extra chips still get no text but are still coloured, as the existing comment says. The placeholder loop still skips empty tokens through `isNotEmpty()`. None of these conditions are touched. I only need to make sure every use of the local inside each loop scope is renamed. Kotlin would refuse to compile a stale `view1` reference, so a clean build is a good check that nothing was missed.

The same vague name shows up in DorveTorFragment2. There, `view1` holds the `ViewPager2` found at `R.id.vp_question`, which gets the adapter and the page-change callback. I'm renaming that one to `viewPager` in the same pass so the codebase stops using `view1` for unrelated things. It is also a local, so nothing outside that method is affected.

For testing there is no new logic to check. The useful check is that the rows look the same as before. In the scored state the chip count, text and colours should be identical. In the placeholder state the chips should be transparent-text backgrounds that keep each word's width, one for each non-empty token. Refreshing the selected item should rebuild the same chips. In the fragment, paging should still fire the scroll-state callback. A build plus a quick manual pass over both screens should cover it.